The function wrapper in photo_trail calls AMapView.matchesId, which does not exist yet, and TypeReference.a, an opaque internal helper whose meaning is unclear. This makes the wrapper hard to read and fragile. The marker-id comparison should live with the map view, and the other branch should do something understandable.

Today BoundFunction dispatches on kind. Kind 0 forwards the bound String and a ClusterItem to AMapView.matchesId, and every other kind calls TypeReference.a with the bound value cast to TypeReference and the argument cast to KTypeProjection. That helper has an unclear name and reaches into kotlin.jvm.internal, so nothing here says what it returns. AMapView itself still compares item ids inline when it removes a marker. I will add a companion matchesId there that checks item.id == markerId, and use it in the removeAll call so the wrapper and the map view share one definition.

For the other kind I will render the projection with KTypeProjection.toString(). That drops the internal import, and the bound value is no longer used in that branch. It likely changes the output a little, for example around star projections, so callers that use kinds other than 0 still need a look. In the same spirit, ShareProviderAuthority should call markNow() directly. Tests should check that matchesId matches only on an equal id, and that removing a marker drops exactly the cluster items whose id matches.